Each item in the techos list opens a Realm instance to look up its emoji and never closes it. With long lists this leaks Realm references and native resources. The lookup should release its Realm once the emoji's image and name have been read.

In the item view model's setup, after the date, day and week strings are filled in, the code calls Realm.getInstance with RealmUtils.getConfiguration(). It queries IEmoji by id equal to techo.getEmoji() and copies the image and name into emojiImage and emojiName. The instance is never closed. Realm counts references per thread, so every list item leaves one open reference behind. Those references pile up as items are built.

I'll wrap the instance in try-with-resources, since Realm implements Closeable. That closes it on every path, including when findFirst returns null or the query throws. All reads of the managed IEmoji stay inside the block. Once the realm closes the object is invalid, but by then its values have been copied into the observable fields. That holds only if getImage and getName return plain values rather than managed objects, which I still need to confirm. Reusing an instance from the parent view model is an option, but it would widen the change. A test should check the emoji fields are still populated, or left unchanged when no match exists, and that the instance count doesn't grow with the list.